The factory for the sheet viewer's UI-effect relay exposes a raw Relay, so anything injecting it gets no element type and needs unchecked casts. It should provide a relay typed to the loading screen's UI effects. That way the dependency graph is type-checked end to end, and mismatched injections fail at compile time.

Today SheetViewerModule_ProvideUiEffectRelayFactory implements Factory<Relay> with the raw type. Both get() and the static provideUiEffectRelay() return a bare Relay. They delegate to SheetViewerModule.INSTANCE.provideUiEffectRelay() wrapped in Preconditions.checkNotNullFromProvides. Because the key is raw, a consumer asking for Relay<Effect.UI> either fails to match or has to accept an unchecked conversion. The module method probably already declares, or should declare, a relay of Effect.UI, and the factory has lost that type argument. I'm giving the factory the full parameterized type: Factory<Relay<Effect.UI>>, with both return types matching. That also means importing Effect from com.ixlebex.android.sheets.loading.

Other generated factories are getting the same fix at the same time, swapping wildcard or implementation-class provider types for the real interface types. So this follows that pattern and isn't a one-off cast at a call site. The shared InstanceHolder singleton and the null check stay as they are. I still need to check that SheetViewerModule.provideUiEffectRelay declares exactly Relay<Effect.UI> and that every injection site asks for that key. A compile of the graph is the real test, along with a check that get() returns a non-null relay.